The 快捷采购 (quick buying) form falls apart when you pick a warehouse or a product. The form returns to itself, and then the picker closes one screen too many, so the form is lost. The form also never sends the warehouse you chose, and it lets you submit without one. Picking a warehouse from the sell tab on the home screen should also bring you back to that tab. Both flows should keep their form on screen through every pick and send the picked warehouse with the rest of the board or stock. Tests should cover both flows end to end.

In OfthenUseProductFgmt, a product pick delivers the result to the target through onActivityResult, calls base.backToTragetFragment with the target's tag, and then unconditionally calls base.popBackStarck(1). SelctWarehsFgmt does the same for an audited or bound warehouse: setResult, then always popBackStarck(1). The comment there says it closes the screen "whatever onlyGetWhs is". This works when the picker is still on top. ShortBusinessFgmt is different. Once it has the result, it goes back to its own form, which already takes the picker off the stack. The extra pop then removes the form itself. So the picker closes twice, and the user ends up somewhere other than the form they were filling in.

I am keeping the pop, because other callers probably still rely on the picker closing itself, and I am not moving responsibility onto every target. I will guard the pop with isAdded(). If the target has already gone back past the picker, the picker is no longer added and there is nothing left for it to close. If it is still added, behaviour is unchanged. That is one condition in each picker, and callers need not know which kind of target they face. I will update the comment in SelctWarehsFgmt to name the exception.

ShortBusinessFgmt has a separate gap. dataIsOk's isFill check covers only kindTv, standardTv, numTv and priceTv. createInitStockVO never sets a warehouse, even though mSelctWarehs holds one, and an existing comment admits the selection is neither built into the VO nor checked. I will add warehsTv to the isFill check so that submitting without a warehouse fails validation like the other fields. I will also set the warehouse id from mSelctWarehs on the InitStockVO and drop the stale comment. With the check in place, mSelctWarehs should not be null when the VO is built, assuming warehsTv is only filled after a warehouse is picked. That assumption still needs a look.

ISellBoardFgmt's disableAddFrament returns true unconditionally. The board lives in two places: as a child in HomeFragment's rl_fragment on the sell tab, and as a standalone screen opened by ISellBoardFgmt.create from a stock. Returning true only when getParentFragment() is non-null separates the two. I expect the pickers launched from the embedded board then come back to the home tab and leave it visible. The standalone board gets false, which probably lets it be tracked as a screen of its own. I still have to confirm exactly how the base activity uses this flag for the standalone path.

Alongside this, WarehsDictAdapter's map pointer only acts when the current fragment is WarehouseDirectoryFragment. I will add WarehouseDicFragmt so that screen can search the location too, and cover it in a separate guide test.

The tests need to pin down these behaviours. For the sell tab, pick warehouse W, kind, standard, number, price, a date and the first description chip. After the warehouse pick, the home tab must be visible again. The product-info request must carry id 3. The submitted initStockJson must contain warehouseId 4, productCategoryId 3, standardId 5, num 5, price 12, validityDate 2030-6-1, productDescription 新货 and userId 1, and the hang record screen must follow. For quick buying, the form must stay visible after each pick, with the product picker gone and HomeFragment not visible. The stockJson sent to publicPriceBySelf must include warehouseId 4 and standardId 5. The seller has to be a non-admin trading member allowed category 3, signed in so that the profile is reloaded, and the existing stock-based test should use the same sign-in.